The gym list content class does not compile. It declares its scope parameter and casts its `extra` field to the raw type `t_2`, but that type takes two type arguments, so the class fails to build. It should build again with the list working as it does now.

Right now `GymListContent` takes a `scope: t_2` in its constructor and stores it in `extra`. In `invoke`, kind 0 casts `extra as t_2` before passing it to `SaleItemContent`. `t_2` is generic over two parameters, and Kotlin does not allow a bare raw reference to a generic class, so both places fail to compile. Other files in the same pass are being fixed for similar typing problems, such as `f0_2<Any?>` in place of star projections and a generic `addChallengeEntry`.

The smallest fix is to write `t_2<*, *>` in both places. Star projections are enough because this class only holds the value and passes it on. It never reads or writes through the type parameters, so there is no reason to choose concrete arguments. Those could also clash with what callers actually pass. I still need to check that `SaleItemContent` accepts `t_2<*, *>` as its parameter type. If it expects specific arguments, its signature needs a matching change. A compile of this file, plus a quick check that kind 0 still adds its three items in order, is the real test.